The in-game interstitial timer loop never stops once started. It keeps firing after the game activity is destroyed, and each fresh start stacks another loop on top of the old one, so ads show more often than the AD_4 interval intends. The loop should end with the game activity and never run twice.

Right now interRunnable reposts itself through the static mHandler on every run, and its own comment admits nothing stops it. Where the AD_4 timer is read, the code simply calls postDelayed. If that path runs again, for example when a new game activity initialises, a second chain starts beside the first and the interstitials double up. When the activity goes away, the chain keeps posting against a dead context. The fix has two parts. Before posting, I remove any pending interRunnable, so a restart replaces the chain rather than adding one. I also add an onDestroy(Activity) hook that removes the callbacks. GameActivity.onDestroy has to call it after HNCUnionSDK.onDestroy.

I guard that hook with activity == mActivity. mActivity is probably set by the newest init, so an older activity finishing after a newer one started must not kill the newer one's loop. A test should pin three things: exactly one pending callback after repeated init, none after the current activity's destroy, and the loop still running after a stale activity's destroy. I also update the interRunnable comment.